The shared animation registry uses a mix of naming styles for its skeleton fields, such as "Settings", "Data", "Loader", "Resources" and "Skeleton" suffixes. This makes it hard to tell which field goes with which screen. Every loaded animation should follow one consistent "...Anim" convention, and the booster screen should use names that match what they load.

The booster screen calls AnimationIds.loadBoosters() and then builds its main skeleton from AnimationIds.boosterScreenAnim. Each booster item inside it builds its own skeleton from AnimationIds.boosterItemAnim. The registry is being brought onto one convention: a load method named after the asset group, and the loaded data named with an "Anim" suffix. Other callers move to the same style, for example redScreenResources becomes redScreenAnim and victoryLoader becomes victoryDefeatedAnim. For boosters, that means calling loadBoostersGui() and using boostersScreenAnim for the screen and boostersGuiAnim for each item.

This is a pure rename. The logic stays the same: the HitGrid built over animator.skeleton, the idle animation and the booster bone lookups are untouched. The renamed fields must still be filled by the renamed loader before the item skeletons are built, and the constructor already calls loadBoostersGui() before createBoosters runs. Any remaining references to the old names elsewhere will show up as compile errors. A test should open the booster screen and confirm that the screen and its booster items both load and animate.